After scanning a QR code that is not valid, the scanner shows the "not valid" snackbar and then stops scanning for good. The user has to close the scanner and open it again before trying another code. It should start scanning again by itself, the way it already does after a lookup error.

Right now QrScannerFragment shows the msg_qr_code_is_not_valid snackbar when a code is invalid, but it never restarts the scanner. After a lookup error, though, it resumes through startQrScanning with the SCAN_DELAY of 1500 ms. So an invalid code leaves the camera view stuck. The charging test works around this by clicking btnClose and calling openScanner again before it scans the unknown-charger code. The fix is to call startQrScanning(SCAN_DELAY) in the invalid-code branch too. Reusing the same delay means the snackbar stays readable and the same frame is not decoded again at once. I'll also update the KDoc on SCAN_DELAY so it covers invalid codes.

In ChargingTest, the close-and-reopen steps go away. The test idles for 1500 ms to match the delay, then shows the unknown-evseid code. It checks that msg_something_went_wrong appears and that no SelectChargerFragment is shown. That proves the scanner resumed on its own.